The share dialog still refers to a resources helper under an old class name, `ResourcesUtil`, which the shared widget library now names `ResourcesUtils`. The dialog has to compile against the current library and keep showing the default cancel text and the default title, both taken from string resources, when nothing custom is set.

Today AcgCommonShareDialog imports com.iqiyi.acg.basewidget.utils.ResourcesUtil. It calls its getString(context, id) in two places. One supplies the default cancel text from R.string.cancel and, in the same branch, installs a plain dismissing cancelListener. The other supplies the default title from R.string.share_common_dialog_title when showTitle is true and no title is set. The helper in basewidget is being referenced as ResourcesUtils, so this file needs the new name. The fix is a straight rename of the import and both call sites, with the same getString(context, id) signature and the same arguments.

I am not adding a local string lookup such as context.getString. That would bypass the shared helper, and it could differ in how a null context is handled, which I still need to check in the helper. The branch conditions stay as they are, including how the default cancel listener replaces an earlier one. Other callers of the old name elsewhere in the project probably need the same rename, so I should search for them. A check should confirm the dialog still shows the default cancel text and the default title when neither is customised.